The fused location requester behind the presence ETA no longer fits the code around it. The location callback expects to read the ETA engine and its recent fixes from the requester, but the requester has no such field. It also carries an unused ETA source, an untyped handler, and a leftover no-op call after requesting updates. I want the requester to hold what the callback needs, to pass each saved snapshot to the service's logger through a properly typed handler, and to offer one way to hand a changed snapshot on. That keeps the ETA pipeline consistent and readable.

Today the requester saves the settings and, once fine location permission is granted, registers the request and the callback with the fused client on the main looper. It also holds a snapshot store called `etaProvider`, an untyped `MultiActionFunction` handler and an `EtaSource`, and it calls `settings.toString()` after registering, which discards its result. The callback is being rewritten to keep raw `Location` fixes in an `EtaEngine` history capped at `EtaEngine.HISTORY_SIZE`, and it reads that engine as `token.etaEngine`. The requester has no such field, so that is the real gap.

I add a public `etaEngine` field and rename `etaProvider` to `etaStore`, because that object stores snapshots rather than computing them. I drop `etaSource`, since the engine takes over its job, and I type `handler` as a `Function1` from `PresenceEtaSnapshot` to `Unit`, so the logger it is documented as can be called without casts. I give the requester a `dispatch(snapshot)` method that delegates to `EtaDispatch.dispatch(this, snapshot)`. The hand-off then lives in one place, and the callback needs no knowledge of the store, the handler or the scope. I could instead inline the store write and handler call in the callback, but that spreads the ordering rule (save, then notify) across classes. I also replace the separate companion type with a nested empty `Companion` and remove the stray `toString()`.

Every place that wires up the requester has to change: code that assigned `etaProvider`, `etaSource` or the old handler needs another look, and `EtaDispatch` must accept the requester and use its `scope`. Tests should confirm three things. A dispatched snapshot is saved to the store before the handler sees it. Settings are still saved when permission is missing. The callback trims the engine's history to `HISTORY_SIZE` and ignores an empty batch.